The test helper StarJobs keeps its own private copy of the "wait for the next started activity and return its intent" routine, which duplicates the same routine found elsewhere in the test job helpers. The copies can drift apart. It should reuse the shared one, so the waiting behaviour lives in one place.

StarJobs currently defines a private static next() that allocates a one-element Intent array and calls Host.waitUntil with a lambda that stores Host.nextStarted() into it, spinning until the result is non-null. It then returns that intent. The login flow calls next() after clicking btn_gettips. The same pattern probably already exists as a static next() in JobSteps under the login package. I'll delete the private copy and statically import JobSteps.next, which leaves the call site unchanged. The alternative is to keep a local wrapper that delegates, but that only adds a layer.

Before relying on the shared next(), I need to confirm it has the same return type, that it is reachable from the details package, and that it uses the same Host wait, so the timeout behaviour stays the same. A similar cleanup is going on in ArtistHomePageJobTest, whose reflective field() helper is moving to a shared location. No new test is needed. The existing star-detail and login job tests should still pass, which shows the navigation wait still works.